There is no test yet for what happens when the first variant's org turns on its additional security while someone is already using the app. When the user leaves the app and comes back to the home, the passcode dialog should cover it and the device's own credential screen should open. Once they confirm, the dialog should go and the home should open again past the gate. Separately, the second variant's test sets this org setting through the wrong reply. It should come from the settings the sign-in reads.

The existing tests here cover sign-in and one case for the second variant: an org with additional security, started later on a device without a lock, lands on the passcode-disabled screen. Nothing covers the first variant. There, the setting does not arrive at sign-in. The home's periodic poll of the org's changes discovers it while the user is already inside the app. The device-credential prompt that follows exists only in the app's lifecycle, so a regression there would go unnoticed.

I'll model the real sequence step by step. First, the getOrgChangeInfo reply says hasAppConfigUpdated is true. Then the app/config/changes reply carries mobileAppAdditionalSecurityEnabled true, along with the branding and segment fields that reply normally contains. I'm including those fields because the code parsing the changes probably expects them, and an incomplete body could fail before the security flag is stored. Next, I advance the main looper by the 10 s poll interval and wait until the flag shows up in the "NextPageTokenPopular" preferences. Waiting on that stored flag is more reliable than counting looper ticks, because the fetch runs asynchronously. Finally, I pause and resume the home to stand in for the user leaving and coming back.

I'm putting this sequence in its own public static helper, securityTurnedOnAndUserComesBack, rather than inlining it. The "org turns it on mid-session" setup is probably needed again, for example by a passcode-disabled test on the first variant. Keeping it in one place means the reply shapes stay consistent across those tests.

The new test makes the device secure through the keyguard shadow, setting both the keyguard-secure and device-secure flags. Setting both matters because the app might check either one, and with only one set the test could end up on the passcode-disabled path instead. The test should pin down four things:
- an intent with ACTION_CONFIRM_DEVICE_CREDENTIAL is started;
- a fragment tagged "dialog" covers the home while that intent is open;
- after RESULT_OK is delivered back, an intent carrying comingFromPassCode targets the home's own class;
- the "dialog" fragment eventually disappears.

I'll await the dialog's removal rather than assert it immediately, because it may be dismissed on a later main-loop pass.

For the second variant's existing test, I'm replacing its reply on GET v1/app/config.json with a field set on the account/appConfig reply. That variant probably takes its org settings from what the sign-in fetches, which matches how the maintenance tests treat that variant. If so, the old reply only worked because of something incidental, and this test should drive the setting through the same source the app actually uses.

One thing still needs checking: that SignIn offers await with the behaviour these tests assume. Otherwise the test helpers need adjusting alongside this change.